The video trimmer activity is hard to read and work on because most of its state and key methods have one-letter names: the trim range is z and A, the player is e, the video is s, the range bar is y. The same letters are reused for unrelated methods, such as s() for seeking while s is the video Uri. The helper classes, listeners and tests that reach into the activity read just as badly. I want these members to carry descriptive names matching the trimmer library's screen, with trimming and seeking behaving exactly as they do today.

The activity keeps its state in public fields, and the seek callbacks, the dispatch runnable, the click listeners and the tests all read and write them directly. Almost all of these fields have one-letter names. The range bounds are z and A, the played position is L, and the end flag is F. The trim type and its gaps are P, Q and R, and the player and its view are e and d. Several names clash with methods of the same letter. Field s is the Uri while s(long) and s(Long) seek, t is the start label while t() runs ffmpeg, and r is the progress dialog while r() toggles play. The field R (the minimum gap) even hides the generated resource class. That is why the file imports R.drawable, R.id, R.layout and the others by name, with a comment explaining why.

I want each member to tell you what it holds. These fields are used by listeners that follow android-video-trimmer's screen, so I take that library's names. That gives bundle, uri, videoPlayer, playerView, progressBar, totalDuration, trimVideoOptions, seekbar, imageViews, imagePlayPause, txtStartDuration, txtEndDuration, seekbarController, lastMinValue, lastMaxValue, currentDuration, isVideoEnded, trimType, fixedGap, minGap, menuDone, updateSeekbar and seekHandler. The methods become onVideoClicked, seekTo and trimVideo, and Options.a becomes Options.trimType. A renamed Options field does not collide with the activity's int trimType, because they live in different classes. I leave the remaining short members alone for now: i, j, g, l, m, n, v, w, x, C, E, K, T, r, O, U and the method q(). That keeps the change limited to the names the listeners and tests use most.

I could hide the fields behind getters, but that would change every caller's shape as well as its spelling. A straight rename keeps the structure the helpers rely on, so each call site changes only the identifier. Behaviour must not move. onVideoClicked still restarts at lastMinValue when the video ended or currentDuration is past lastMaxValue. showTrimSheet still rejects an empty range or lastMaxValue <= lastMinValue. trimVideo still builds the same two ffmpeg argument lists, the watermarked one and the stream copy.

A few details need care. Both seekTo overloads must be renamed together, because the range callback calls seekTo(Long.valueOf(...)) and the seek callback calls seekTo(long). With R renamed to minGap nothing hides the resource class any more, so the comment about it goes. The explicit R.drawable and related imports still work, so I keep them rather than touch every resource reference. In DispatchRunnable a local val uri sits beside trimmer.uri; that is fine because the field is always qualified, but I will read it once to be sure. The Javadoc that described the range as z..A has to be rewritten with the new names, and so do the comments in the callbacks.

Every outside reader has to follow. That includes TrimmerSeekCallbacks, DispatchRunnable and TrimVideoTest. TrimmerClickListener, VisibilityToggleListener, TaskRunnable, TrimResultCallback, TrimVideoTask and the unlock dialog listener probably call r(), t(), s(), F, L or the player directly, and still need a look. Anything reaching the fields by reflection or by string would not be caught by the compiler, so I will search for that as well.

The existing test is the check. After setup, lastMinValue should be 0 and lastMaxValue 10 for the ten-second clip. The start, end and length labels should read 00:00:00, 00:00:10 and 00:00:10, and every thumbnail in imageViews should have a drawable. waitForSetUp should key off seekbar being visible. If those still pass with only the names changed, and the trim path still produces its output, the rename has not changed behaviour.